The handlers that receive messages from NewsService switch on bare integers such as 2, 3, 4, 7, 8 and 9. This makes the code hard to read, and the sender and the receivers can drift apart without anyone noticing. Each message kind should have one shared, named identity that NewsService and every handler use.

In Fragment_ViewMails, mUIHandler matches on literal cases. Case 3 is a download start and loads the next item. Case 7 is a decode failure and reloads msg.arg1. Case 8 is a decode completion. Case 4 carries the downloaded Article in msg.obj. NewsService sends these same numbers from its decode, download, headline-update and post paths, and several other screens match on the same numbers. The meaning of each number lives only in comments, some of which already refer to the messages by number.

I will define named constants in Global and use them on both sides. WHAT_SYNC_START, WHAT_SYNC_PROGRESS, WHAT_UPDATE_PROGRESS, WHAT_DECODE_FAIL, WHAT_DECODE_DONE and WHAT_POST_DONE cover every what value NewsService sends. A separate enum would not fit, because Message.what is an int and switch cases need compile-time constants. So these must be static final ints that keep their current values, so that behaviour does not change.

The other places have to change too. That means every obtainMessage call in NewsService, and the handlers in Activity_MultiDeCode, Fragment_ListThreads, Fragment_ListGroups, Activity_Post and Fragment_ThreadTree. Some of these files need a Global import. The comments that name messages by number also have to be updated.

A test should check that each constant still has its old value (2, 3, 4, 7, 8, 9). It should also check that each handler still takes the same branch for each message it receives.